When the app sync job receives a full page whose resultStatus is anything other than "1", it saves nothing but still asks for another page. The last sync time is not advanced, so it probably fetches the same page again, and again, until the stack runs out. This affects the app, app package and app type steps. A refused page should end its step, so that one bad answer costs one request per step rather than a runaway job. Paging on successful full pages should work as it does today.

In appSyn, appPackageSyn and appTypeSyn, the rows are saved only inside the block that checks resultStatus equals "1". The recursion check that follows looks only at the page size: if the list size, written as text, equals count, the method calls itself. So a page with a status such as "0" and a full list is skipped for saving, yet it still triggers the next call. Because nothing was saved, the last sync time stays where it was. The next request probably asks for the same window and gets the same refusal. Each turn adds a stack frame with no way out.

The smallest fix that matches the rule I want is to make the recursion condition require resultStatus "1" as well as a full page, in all three methods. A page that is not saved then ends its step. I could cap the recursion depth or rewrite the paging as a loop, but neither fixes the actual fault, which is asking again after a page that made no progress. The textual count comparison stays as it is. The added status check runs after code that already reads resultStatus in appSyn and appPackageSyn, so a null status fails there first, just as it does now. In appTypeSyn I still need to look at what comes before the check. I will also reword the comments that say the paging check runs regardless of status.

A test should start the whole job against a stub endpoint. The stub returns status "0" with a list sized to the configured page count, and the test counts the requests. It should see exactly one request per step, three in total.